The smasher view still depends on the old debug drawer type, which is moving into the new overlay package as part of a wider package and naming reorganisation. Its bitmap scale accessors are still Java-style getter functions, unlike the rest of the widgets, which now expose such values as Kotlin properties. Bring the view in line so it builds against the new overlay painter and reads naturally from Kotlin callers.

SmasherView keeps a nullable debugDrawer that, when set, takes over draw(this, canvas), and otherwise falls through to super.draw. Its type is SmasherViewDebugDrawer from the widget.debug package, which is being replaced by an overlay package. LetterView gets the same treatment with OverlayFrame, so for this view I switch the import and the field type to OverlayPainter. The call shape draw(this, canvas) has to still match whatever OverlayPainter declares, and I still need to check that. getBitmapScaleX and getBitmapScaleY compute measuredWidth or measuredHeight divided by bitmapWidth() or bitmapHeight(), using 1 when the bitmap dimension is zero.

LetterView already moved getCharPosition and getLetter to getter properties. I turn these two functions into bitmapScaleX and bitmapScaleY val properties with custom getters, and I keep the bodies unchanged, zero fallback included. Java callers see the same getBitmapScaleX names, but Kotlin callers that invoke getBitmapScaleX() must now read the property instead. The presenter's onBitmapScaleChanged callers are likely among them and still need a look. A test should pin that a 300 width over a 150 bitmap gives 2, and that a zero-width bitmap yields measuredWidth.